Reading an sqlc YAML config yields almost nothing. A normal `sql:` list with `engine`, `schema`, `queries` and `gen: go: package/out` gives no entries, or entries whose package, output path and file lists are empty. The values sit deeper in the parsed YAML tree than the reader looks, so real-world configs are treated as if they had no sql section. The reader should find each sql entry and its engine, schema and query paths, and the Go package and out settings, whether values are plain, quoted, block lists or flow lists.

Right now `SqlcConfigReader` walks the YAML syntax tree one level at a time through `children`, which on `SyntaxNode` means only the named direct children. It takes sequence items directly under the `sql` pair, a `block_mapping` directly under each item, a `go` pair directly under `gen`, and scalars directly under a pair's `value`. In the YAML tree those nodes are probably wrapped. A pair's value is likely a block node holding a block sequence that holds the items, and a scalar value is likely a flow node around the scalar. So every direct-child lookup misses and the reader returns an empty list or nulls.

The fix I'm choosing is to search with `descendants()` at each of those points instead of `children`. The alternative is to spell out every wrapper step (value, then block_node, then block_sequence, and so on) for each YAML shape. That is brittle, and it would need separate branches for flow and block styles. Searching the subtree is shorter and covers both. The reader already guards against noise. An item whose mapping has none of the engine, schema or queries keys is dropped. Blanks and repeats in string sequences are filtered out.

The broader search brings edge cases I have to watch. `sqlPair.descendants()` now also reaches nested sequence items, such as the `- schema.sql` items inside an entry. Scalar items have no `block_mapping` below them, and mappings without engine keys are dropped, so they should fall out. I take the first `block_mapping` in each item, which should be the item's own mapping as long as `descendants()` is in pre-order; I need to check that order. For `gen`, a `go` key nested deeper under some other generator could now match. That is unlikely in practice, but it loosens what the existing comment says about `gen` then `go`. In `readMappingScalar`, a value that is itself a mapping could now yield one of its inner scalars rather than null. In `readStringSequence`, a flow list like `[a.sql, b.sql]` now gives each scalar as an item. A plain scalar may be matched at more than one nesting level, depending on what `isScalarNode` accepts, and `distinct()` should absorb any repeats.

Nothing else in this file's structure needs to change. The key lookups still use `namedChildren` on the found mapping, so only direct pairs of that mapping count as keys. I should still check how `descendants()` orders nodes and whether it includes the node itself.

Tests should use a realistic version-2 config with two sql entries. One entry has a block list of schemas and a scalar `queries`. The other has a flow list and quoted paths. Both carry `gen: go:` with `package` and `out`. The tests should assert the engine, both path lists in order without duplicates, and the package and output path. They should also check that an item lacking engine, schema and queries is skipped, that nested schema items are not mistaken for entries, and that an empty quoted value reads as absent.